When loading more items in the agent feed fails, the next attempt skips a page because the page counter has already moved ahead. As a result, users silently miss listings after a network error. Retrying after a failure should request the same page again.

Right now loadMoreFeed pre-increments pageNo in the call to filterNewHouses, and the onError callback only calls super.onError and notifies the listener. A failed request for page 2 therefore leaves pageNo at 2, so the next load-more asks for page 3 and page 2 is never shown. A second request further down the presenter has the same onError shape and the same problem, so both handlers need the fix.

I could restructure the code to compute pageNo + 1 and commit it only on success. The smaller change is to decrement pageNo in each onError, which keeps the success path as it is. I also need to update the existing comment, which currently describes the never-rolled-back behavior. One edge case: two overlapping load-more calls could still interleave, but that case is the same as before. A test should fail one request, then check that the retry asks for the same page number.